CouponRepository has four extra public methods for putting a custom title view into the action bar, and each one just forwards to inflateTitle. Callers pick among them at random, so the same action-bar setup reads differently across screens. Every screen should use one entry point, and the redundant wrappers should go.

Right now inflateActionBarTitle, inflateActionBarView, inflateCustomTitle and inflateHeader all take the same arguments as inflateTitle: the inflater, a layout, a root, the ActionBar and a view id. Each one returns inflateTitle's result without changing anything. inflateTitle sets the inflated view as the action bar's custom view and returns view.findViewById(id). Since they add no behaviour, removing them and pointing callers at inflateTitle changes nothing at runtime. Marking them deprecated would keep the clutter around, so I'm deleting them.

Every caller needs updating. BankDetailsActivity uses inflateCustomTitle. The Expert review, feature request, feedback, manage account, edit account and guide screens use inflateActionBarTitle. PaymentOptions, SubjectPlan, StorePlans and ReferralCodeUser use inflateHeader. I still need to search the project for inflateActionBarView and any other remaining references so it compiles. A build plus a quick check that each screen still shows its title should be enough.